The notification click-handling code carries leftover clutter. Opaque variable names such as intent1 and intent2 hide what each object holds. There is an unused preference lookup and a stray duplicate semicolon, plus a list that is declared and never used. Clean these up so the code reads clearly, and keep behaviour exactly as it is today.

In NotificationService, the click target is built as a PendingIntent held in a variable named intent1. By default it opens SplashActivity. When a link is present it is rebuilt around an ACTION_VIEW intent, and then it is passed to builder.setContentIntent. The name reads as if it were a plain Intent, which is confusing next to notifyIntent. I'm renaming it to pendingIntent. I'll keep the structure, the request code and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags untouched. Restructuring to build the PendingIntent only once is tempting, but that goes beyond a naming cleanup.

The same pass covers related files. In MyForegroundService, intent2 becomes splashIntent, and the permalink loaded through prefloader is dropped because nothing reads it. In Data_2, a doubled semicolon goes, along with an unused questions list in getTitleAndContent. None of this should change runtime behaviour. Existing tests, if any, should still show that a notification with a link opens the link and one without opens SplashActivity.